The user-screen test class spells out android.widget.ImageView and android.app.AlertDialog by their fully qualified names in several places. Its other Android types, such as Dialog, TextView and ListView, come in through ordinary imports. The long names make the assertions and waitFor lambdas harder to read, and they don't match the file's own style. I'd like these references cleaned up so the test reads like the rest of the suite. The test's behaviour must not change: it should check exactly the same things and check them the same way.

Right now UserFragmentTest imports android.app.Activity, android.app.Dialog and a set of android.widget classes like ListView and TextView. It does not import ImageView or AlertDialog. Because of that, the doctor-photo check casts doctor.findViewById(R.id.my_photo_iv) to android.widget.ImageView, and the contact check does the same cast inside a waitFor lambda for R.id.img_code. The update-dialog tests write android.app.AlertDialog in an instanceof check inside waitFor, in the cast of ShadowDialog.getLatestDialog(), and in the type of the local variables update and optional. The expired-token test uses the same long name in its final assertTrue.

There's no functional bug here. The fully qualified names are just noise on already long lines. The most affected are the waitFor conditions that combine an instanceof check with isShowing() or a not-equal-to-update check. The cause is only that the two imports were never added, so each place spelled out the package instead.

The fix that fits the file is to add import android.app.AlertDialog next to android.app.Dialog, and import android.widget.ImageView between WebView and ListView. That keeps the existing import block sorted alphabetically. Then every use switches to the simple name. I could wrap the repeated "latest dialog is an AlertDialog" check in a small helper, since it appears several times. But that would change the structure of the test, not just its spelling, and it goes beyond a readability cleanup. I'm keeping the edit to imports and names.

The main edge case is a name clash. If the file imported a different AlertDialog, such as the support library's android.support.v7.app.AlertDialog, a simple import would collide with it. Worse, an unqualified AlertDialog could quietly start meaning a different class, and the instanceof checks would then test for something else. The non-static import list I can see has only android.app, android.content, android.view, android.webkit and android.widget classes and android.support.design.widget.TabLayout. Still, I should scan the full import section before relying on that. The same goes for ImageView: nothing else in the file should resolve that simple name to another type.

Semantics need care in the expired-token test. It asserts that the latest dialog is not an android.app.AlertDialog, so it must still refer to that exact class after the rename, or the negative assertion would pass vacuously. The update and optional dialog tests likewise depend on the cast target staying the platform AlertDialog. shadowOf(update).getTitle(), getMessage() and isCancelable() resolve through Robolectric's shadow for that type. The ImageView casts only need getDrawable(), and they keep working with the same class.

No production code or other files need to change, and the assertions themselves stay the same. The photo still waits for an intrinsic height of 72, the title and message strings are unchanged, and the cancelable checks keep the same polarity. The test for this work is the existing suite. It should compile cleanly with the new imports and no unused-import warnings, and every test in the class should pass exactly as before. In particular, the negative AlertDialog assertion should still separate the login-expired dialog from the update dialog.